In ImageHeaderReader, the format-sniffing helpers name their byte-array parameter `b`. Because of that, the magic-number checks in `formatOf` and `startsWith` read as a jumble of `b`, `b[8]` and `b.length`, and it is hard to see at a glance what is being inspected. The parameter should have a descriptive name that makes clear it holds the file's leading header bytes. Behaviour must stay exactly the same.

Today `formatOf(byte[] b)` compares the array against the signatures for GIF, PNG, JPEG and BMP. For WebP it checks the RIFF prefix, then a length of at least 12, then the bytes at indices 8 to 11. `startsWith(byte[] b, int... magic)` first rejects an array shorter than the magic sequence, then masks each byte with `0xFF` before comparing. The logic is sound. The one-letter name just hides intent, especially in the WebP condition, where `b` appears six times on two lines. I'm renaming it to `header` in both private methods, because the array is the leading bytes of the image file and the name should say so. I considered a wrapper type or a rework of the WebP check, but either would change structure rather than readability, so a pure rename is the right scope.

Both methods are private static, so no external caller depends on the parameter name. I'll keep every comparison, the length guards and the masking exactly as they are. That leaves the edge cases unchanged: short arrays still return false or FORMAT_OTHER, and a RIFF prefix without the WEBP tag at 8 to 11 still falls through. Existing format-detection tests, if there are any, should keep passing untouched. Useful cases to pin down are one input per format, a truncated RIFF header, and an empty array, so the rename is shown to leave behaviour intact.